When I come back to the edit screen from the share chooser or the Upgrade screen, anything I typed but hadn't saved is gone. The form gets refilled from the stored record every time the screen resumes. The stored data should load once, when the screen opens, and my unsaved edits should stay on return.

Right now onResume runs new LoadContacts().execute(rowID) unconditionally. Every trip away from the screen, such as the share chooser or the Upgrade screen, reloads the stored row when the user comes back, and that overwrites whatever is in the EditText fields. I want the load to happen on the first resume only. The simplest fix is a boolean field on the activity that is set the first time through, with the execute call guarded by it. I'd rather keep the load in onResume than move it to onCreate, so it still runs at the same point in the lifecycle as today.

There are edge cases. With no extras, rowID is still 0, so the query asks for row 0 and the form fills only if that returns a row. That behaviour doesn't change. The field is an instance field that isn't saved, so if the activity is destroyed and recreated, for example on rotation, the flag starts false again and the load runs again. Whether the fields keep their edits in that case probably depends on view state restoration and on what LoadContacts writes, which still needs a look. A test should check that a second onResume does not overwrite text that was edited after the first load.